The config file header and a few related spots build constant text by gluing string literals together, and they keep temporary locals that are used only once. This makes the code noisy to read. The goal is a cleanup that leaves the written config comments, translation keys, tooltips and HUD behaviour exactly as they are now.

In STConfig the header that gets written out assembles two comment lines from pieces such as "# " + "villagers" + " ...", which only hides the text a maintainer is looking for. The language providers build the key "item." + "villager" + ".description" the same way. VillagerItem parses the "villagers" property through two single-use locals before comparing against 1. HudRenderCallbacks stores the startHub check and canDisplayMonster's result in locals that are read once. I'll write each literal as one string and inline the single-use values. Nothing about behaviour should change.

The key point is that every merged string stays character-for-character identical. That includes the leading "# " with its space, the space after "1 " in the villagers note, and the trailing space after "villagers". The description key has to stay "item.villager.description" in both language providers so it still matches the key VillagerItem looks up. Inlining in the HUD keeps startHub read on every render and keeps the default "1", but the startHub read now comes after the getTime call and displayZombies instead of before them. A useful test writes the config and compares the header to the current output, then checks that the tooltip line still appears when villagers is not 1.